The adapters that extend BaseListAdapter call the first argument of `convert` a position, but `SharePrivateVideosAdapter` compares it against the view-type values 1102 and 1101 that `getLayoutId` uses. The same mislabel runs through the other list adapters. Readers then misjudge which rows get which binding. The names and comments should say what the value really is, with no change in behaviour.

In `SharePrivateVideosAdapter`, `convert` passes its first argument straight to `bindFolder`. There, 1102 selects the single-video row and 1101 selects the folder row with up to four thumbnails. A row index would almost never equal 1102 or 1101, so these checks only make sense if the value is the view type, which is probably what the base adapter supplies. The existing comment already hints at this, but the parameter name `position` says otherwise. That mismatch has already misled people: the download adapters' doc comments claim that only the first row is bound as a download. I will rename the parameter to `viewType` in both `convert` and `bindFolder`, update the comparisons and tighten the comment.

One alternative is to keep treating the argument as a position and look up the type from it. That would change what the code relies on, for no gain. The rename leaves every branch exactly as it is. The same rename has to go through `ShareHistoryAdapter`, both watch adapters and both download adapters, and their misleading doc comments need fixing too. I still want to confirm in `BaseListAdapter` what it really passes. A test should check that a 1102 item binds the video views and a 1101 item binds the folder grid, whatever its row index.